In the recent games screen, refreshing when the game service is missing or returns something other than a list clears the games but never tells the adapter. The screen keeps showing stale games that are no longer in its data. It should show an empty list instead.

Right now updateGames clears adapter.getGames() first. It calls notifyDataSetChanged only inside the branch where the query result is a List. When serviceConnection gives nothing usable, the backing list is already empty but the view is never told. The adapter then still shows the old rows, and scrolling or tapping one probably reaches into a list that has shrunk under it. The clear is what makes the notify needed every time, whichever branch runs.

The smallest fix is to move the notify out of the if block so it always runs after the clear, and to update the doc comment to match. I could notify right after the clear and again after addAll, but a single notify at the end covers both paths and avoids two redraws. A test should pin down that after a previous load, a refresh with a missing service or a non-List result leaves the adapter reporting zero items and that the view is notified. It should also check that a List result still fills the list and notifies once.